The floating-button service test doesn't reliably inspect the overlay windows the service adds. Its helper gets the window manager from the application context and uses an odd, convoluted cast. It may not look at the same window manager the service actually uses. The test should check the service's own overlays: two views after create, and none after destroy. That way it tests real behaviour.

Right now `overlays()` takes the WindowManager from `app`, the application. It first runs a meaningless cast chain (a cast to `ShadowWindowManagerImpl.Companion?` with an `?: Unit` fallback whose result is thrown away). Then it casts to `android.view.WindowManagerImpl` and calls `shadowOf(...).views`. The service adds its close view and button through its own `getSystemService(WindowManager::class.java)`. Under Robolectric that is probably a different WindowManagerImpl instance from the application's, so the views may land in a different shadow. The result is that the size-2 check and the empty-after-destroy check may not be looking at the service's windows at all.

I'll make the helper take the `FloatingService` and ask that service for its WindowManager. I'll use `Shadow.extract<ShadowWindowManagerImpl>` rather than `shadowOf`, which avoids the cast to the framework implementation class and the leftover cast chain. Both call sites pass `controller.get()`, including the one after `controller.destroy()`. The instance is still reachable there, and its window manager should now report no views.

The test should pin down three things. Creating the service adds exactly two overlays, with the button's layout x at 30. A drag saves `floating_x` and `floating_y`. Destroying the service removes every overlay it added. The only new import this needs is `org.robolectric.shadow.api.Shadow`.